PaletteAutoSelector does not build. It imports helpers from packages that no longer exist or never resolved here: gamedata.toGameDataUi, shapefill.isFilled, comparators.PaletteColorComparator and uievents.GameDataUpdateEvent. It also passes named arguments in places where the target signatures probably don't accept those names. The palette auto-selection has to compile again and keep its current behaviour. That means sending a game-data update event with the selected state, and checking whether any shape of a colour is still improperly coloured. Other classes in the game scene are being moved onto the same real packages.

Right now the class converts GameDataGl to the UI model through toGameDataUi, sends a GameDataUpdateEvent through IUiEventsProducer, and for a colour index checks whether any image shape with that colourIndexInPalette is not isProperlyColored against gameData.paintShapesCurrentColors. None of that logic is wrong. The problem is the references: the imports point at short packages (gamedata, shapefill, comparators, uievents) that don't line up with where these declarations actually live.

The fix is to repoint each import at its real home. toGameDataUi comes from com.garvolor.colorbynumber.ui.game_scope_libgdx, and the board gestures actor now imports it from there too. The fill check comes from ShapeFillChecker.isFilled in the same package, which ImageLongClickProcessor uses as well (aliased to isColored). GameDataUpdateEvent comes from the domain events package that already holds IUiEventsProducer. PaletteColorComparator looks unused in this class, so I'm dropping its import rather than hunting for a new location.

There are two call sites with named parameters: event = in sendEvent, and paintShapesCurrentColors = in isProperlyColored. I'm switching both to positional arguments, because I can't be sure the declared parameter names match, and positional calls keep compiling either way. This is only safe if each function takes that value first, so I still need to confirm that against sendEvent and isProperlyColored. The behaviour shouldn't change. A test should check that selecting an action emits one GameDataUpdateEvent carrying the converted game data and the isColorSelected flag. It should also check that the "has uncoloured shapes of this colour" check returns true only when a matching shape is not properly coloured.